The ROI screen crashes when the entered stake is below the first listed stake or above the last one, because interpolation needs an entry on each side. Such stakes should instead get an ROI extrapolated from the two nearest entries, without crashing.

When the stake isn't an exact match in roiList, the code takes `position` (a negative insertion-point style value) and uses Math.abs(position + 1) as the upper index and that minus one as the lower index. It then interpolates between lowerRoi.roi and upperRoi.roi. Below the first entry, the lower index becomes -1. Above the last entry, the upper index equals the list size. Either way, the get call throws IndexOutOfBoundsException.

I'll clamp the upper index into the range from 1 to size − 1 and always take the lower neighbour as upperIndex − 1. That way the code always picks two adjacent real entries. The existing interpolation arithmetic (roiRange and the ratio) should then naturally extrapolate past the ends. The alternative is to clamp the result to the first or last ROI. I'm not doing that, because the requirement is extrapolation.

There are edge cases to keep in mind. A list with one entry would still fail, since upperIndex − 1 can't work there. That probably needs checking elsewhere. Equal ROI values at the two nearest entries produce a zero range. The rest of the calculation, which I still need to read, has to cope with the stake range between the two entries.

Tests should pin down three things. A stake below the first entry should extrapolate from entries 0 and 1. A stake above the last entry should use the final two entries. Interior stakes should be unchanged.